The simple text-translation screen no longer builds against the shared app library. That library has renamed or moved the dialog, keyboard and span helpers, the translator entry point and its listener, the Translate record fields, the language-bar accessors, the analytics call and the DAO query. Its binding lookup and Lottie status calls also use method names that do not resolve. The screen needs to compile and behave as before on the current library API. That means typing or passing text, the offline-language check and download prompt, showing, copying, speaking and favoriting results, the recent list, and the same analytics events.

This activity still calls the library through names it no longer exposes. These include `dialog.MessageDialog`, `checkPaid`, `langName`, `copyText`, `colorOf`, the `com.tools.app.utils` copies of `KeyboardUtils` and `SpanUtils`, and `translator()` with its `TranslateListener` and `TranslatedSegment`. `Translate` still has `sourceText` and `resultText`, and the DAO still has `recent(10)`. The binding is resolved reflectively through a static method called "aifytc", and the status view uses `aifyti` and `aifytu`. The purpose of those names is unclear. Since the lazy binding is first touched in `setContentView`, a missing method there fails the activity on open. The sibling screens (`Translate`, `HomeFragment6`, `MainFragment2`) are moving to the same vocabulary, so I align this one with them rather than adding local shims.

Most of this is a name-for-name mapping. The binding lookup becomes "inflate", which matches the generated `inflate(LayoutInflater)` used directly in `Translate`. The status animation uses `cancelAnimation` and `playAnimation`. Keyboard calls become `hideSoftInput` and `showSoftInput`, and `SpanUtils.of(...).clickable(...)` becomes `SpanUtils.with(...).setClickSpan(...)` with `getColorCompat`. The gate becomes `requireVip`, and analytics go through `onEvent` with the same event strings ("pay_dj_s", "dj_r_p", "f_dj_c"). The language bar has become Kotlin properties (`fromLang`, `toLang`, `function`, `type`). The DAO query becomes `getRecent(10)`, still collected with `collectLatest` and copied into a new `ArrayList`.

The offline path needs more care. The early-out condition stays in the same shape. Each language goes through `isOfflineSupported`, then the global `isOfflineEnabled` flag, then the user setting, now read with `Data.isOfflineEnabled()` and written with `Data.setOfflineEnabled(false)`. Availability checks move to `defaultTranslator.checkAvailable`, and the download action becomes `startSession(lang, ApiTranslator.createLanguageListener(lang))`. The source language is still checked before the target, and the dismiss fallback still translates the pending text. `onDestroy` moves from `cancel()` to `cancelAll()`, and I should confirm that this still drops the pending listener for this screen.

The listener is the one real behaviour change. `ResultsListener` offers `onResults` and `onComplete`, and has no separate failure method that carries a message. I map the error status to `onComplete` using the requested text. The old `onFail` dialog that showed the server error has no equivalent, so it goes away. I need to check the library's contract. If `onComplete` also fires after a successful `onResults`, it would overwrite the result with the error row, and that would have to be fixed rather than left in place. Segments are now `TextTranslateResult`, and the joined text comes from `it.target` with single-space separators.

In `Translate`, `source` and `target` replace `sourceText` and `resultText`. `source` is still read from the input box when the result arrives. `setFavorite` replaces `updateFavorites`, and `canSpeakTranslation` replaces `isSpeakable`. `speak` now takes two nullable arguments, so I pass null for both. `copyToClipboard`, `getLanguageName`, `showToast` and `dpToPx` come in as top-level imports. I still need to look at the rest of the file (the adapter click path, `startWithTranslate`, `FavoriteTipView` usage) for leftover old names, and to make sure `UiUtils` and `Data` still resolve.

Tests should pin down four things. Opening each launch type (`type` 0, 2 and the text-extra case) inflates without a reflective failure. A result with segments "Hello" and "world" displays "Hello world" and is written through the DAO `update`. When offline is disabled or a language is unsupported, the request goes straight out without a dialog. When the source language is not available, offline use is turned off, the dialog names that language, and dismissing the dialog still triggers the translation. I would also verify that a failed request shows the retry span and not a stale result.